Surface cultist spawning in the overworld can only be turned on through the doSurfaceCultistSpawning game rule. That rule is per world, so a pack maker or server owner cannot turn it on once for every world. The same is true of the one-way metronome rule. The mod already has a config file, and its overworld-cultists option (juken_overworldcultists) should have the same effect as the rule. With either the option or the rule on, the Melodic Scout, Choirboy, Paverkan and Karl should spawn in the overworld.

Each cultist's natural spawn condition procedure (Scout, Choirboy, Paverkan, Karl) gates its overworld branch on world.m_6106_().m_5470_().m_46207_(DO_SURFACE_CULTIST_SPAWNING). With the rule off, that branch is never entered, so the overworld path returns false. I'll OR each of those gates with JukenConfig01Configuration.SURFACECULTISTS.get(). In Karl, Paverkan and Choirboy the dimension test is joined to the rule with &&, so the rule and the option have to be wrapped in their own parentheses. Otherwise the option would skip the overworld check. Scout's dimension test is nested inside the rule's block, so there a plain OR is enough. I'm keeping the game rule rather than replacing it with the option, because existing worlds rely on it. MelodicMetronomeItem gets the same rule-or-option treatment for ONEWAYMETRONOME, and I'll update the procedure comments to mention the option.

In NaturalSpawningTest I want one test that boots a game, tags the biome minecraft:is_spooky, and sets the rule to false. It then asserts that all four cultists fail, sets the option to true and asserts that all four pass. The config value is static state, so it could leak into other tests. The test must reset it to false in a finally block. I'll rework the metronome test the same way: rule on, then rule off with the option on, again resetting the option in a finally.